SplashTimerView's onDraw passes a null paint to canvas.drawRect. The Android canvas API expects a non-null paint, so this call risks a crash or undefined behaviour whenever the splash timer view draws. It should draw without passing null.

Right now SplashTimerView.onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment says the rectangle spans (0,0)-(0,0), so nothing visible is drawn. The geometry is harmless, but Canvas.drawRect takes a Paint the platform expects to be non-null. Handing it null can probably throw on some implementations, and it is wrong by contract either way. The fix is to hold a Paint and pass that.

I'll make it a private final field, rectPaint, built once with the view. Creating a Paint inside onDraw would allocate on every frame, which Android lint warns against in draw methods. A default Paint is enough because the rect is empty and colour and style don't matter. I'll leave the rect bounds alone so the visible output stays the same. The only other change is importing android.graphics.Paint. A test should render the view and check that onDraw runs without exceptions.